Robolectric app tests leak state from one test to the next. The app's view model can stay attached to an earlier test's Application, so it reads that test's files and settings. Stub update data also carries over between tests. Each test should begin as a clean, freshly installed app, so that the new feedback, notification and update tests stay independent and reliable.

In the base test's setup, AppTest already wipes noBackupFilesDir, filesDir and cacheDir. It also resets the stub server, sets the Google sign-in answer and installs the keystore and media player stubs. Two things slip through. The first is StubServers.updates, which the new updates tests share, so it needs clearing with the rest. The second is harder to spot. Robolectric builds a new Application for every test, but ViewModelProvider.AndroidViewModelFactory keeps the first Application it is given in a static singleton. Later tests therefore get an AndroidViewModel tied to a stale Application, with an old filesDir and old SharedPreferences.

The library offers no public reset, so I will null the private static `_instance` field through reflection. That field name depends on the library's internals, so it could break on an upgrade. Still, the failure would be loud, not silent, which is acceptable in test code. The other route would be to pass a custom factory throughout the app, and that means touching production code only to suit tests. I'll write a comment explaining the step. The test that checks this should run two tests in a row that each store settings and confirm that the second starts clean.